Several activities in the app are full of redundant casts. Every findViewById result is cast explicitly to ImageView, TextView, RelativeLayout, ImageButton or AdView. Scale values are written as (float) 1.05 instead of float literals, and the random helpers cast an int expression to int. Lint and the IDE flag all of these, which clutters warnings and makes the view setup harder to read. I'd like this noise cleaned up across these activities. Behaviour must stay exactly the same: the same views bound, the same press-scale feedback, the same random ranges.

In onCreate, this activity binds its views by calling findViewById and casting each result by hand. That covers the five fruit_item ImageViews, the five color ImageViews, the pyetja_teksti_cereal TextView, the rootView RelativeLayout, the btnPrapa ImageButton, the btnSoundKuzhina ImageView and mAdView. The touch listeners on btnPrapa and btnSoundKuzhina call setScaleX and setScaleY with (float) 1.05 on ACTION_DOWN and reset to 1 on ACTION_UP. The two small random helpers compute nextInt(range) + 1 with range 4 and range 5, then wrap that int expression in an (int) cast.

All of these casts are redundant. findViewById is generic in the SDK the project compiles against, so the target type is inferred from the field or local being assigned. Casting a double literal to float does the same job as writing a float literal. And nextInt already returns int, so adding 1 keeps it int.

I remove the casts and let inference pick the type. For the scale calls I write 1.05f, and for the random helpers I drop the outer (int). I considered going further, for example view binding, or merging the two near-identical random helpers into one that takes a range. Either would change structure and touch layouts or callers. The request is purely to reduce noise with no change in behaviour, so I keep each assignment where it is and only strip what the compiler no longer needs.

The edge cases are about inference. For fields, the declared type drives it, so each field must already be declared with the type that was previously cast. I still need to check those declarations for fruit_item1..5, color1..5, pyetja_teksti_cereal, rootView and mAdView. The locals btnPrapa and btnSoundKuzhina are declared with explicit types (ImageButton and ImageView), so they stay typed as before. If any view were passed straight into an argument of type View or Object without an assignment, dropping the cast could change inference, but every site here is a plain assignment. The scale literal 1.05f is the same float value as (float) 1.05, so the pressed size does not change. The ACTION_UP calls already pass the int 1, and I leave them alone. The random helpers keep their ranges, so they still return 1–4 and 1–5. The comment about calling randomiUnik inside onCreate before any touch arrives stays true, because the ordering is unchanged.

The same cleanup belongs in the sibling activities, which share the pattern. Sortimi_i_frutave_Activity has the basket and fruit views, and its ACTION_UP uses (float)1, which becomes 1f. Vezet_Activity has the egg elements, broken eggs, bin, root view and question text, with (float) 1.0 becoming 1f. The toast activity has its bread elements, toaster and question text. Other activities probably follow the same pattern and still need a look, and I should confirm the compile SDK is new enough for generic findViewById everywhere.

There is no new logic to test. The build must compile without the redundant-cast warnings, and every activity should still open with all of its views bound. A quick instrumentation or manual check should confirm the back and sound buttons scale up on press and return on release, and that the random helpers never return a value outside their range.